The follow list fragment drives its pull-to-refresh layout through one-letter calls (`j()`, `a()`, `m()`, `o(true)`, `f(true)`, `c { }`, `h { }`). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which listener does what, so it is easy to wire them wrong.

The fragment should say plainly what it does, with no change in behaviour:
- refresh and load-more are both enabled, with auto load-more;
- pulling down refreshes and scrolling to the end loads the next page;
- both spinners stop when a page arrives;
- a next index of -1 shows "no more data".

Its adapter import also needs to point at where `ScrollableLiveStudioAdapter` now lives.

Today `FollowFragment` sets up `smartRefreshLayout` in its view setup. It calls `o(true)` and `f(true)`, passes a lambda that calls `getViewModel().refresh()` to `c`, and passes one that calls `loadPage(true)` to `h`. In `observeData` it calls `j()` and `a()` whenever `pages` emits, and calls `m()` when `bean.next == -1`. The names are unclear, and the lambdas alone do not tell me that `c` is the refresh listener and `h` is the load-more listener. The other fragments that use the same layout (the recommend, short-video and guard-list screens) are moving to the named calls in the same way.

Those screens give a consistent mapping:
- `a` is `finishRefresh` and `j` is `finishLoadMore`;
- `m` is `finishLoadMoreWithNoMoreData`;
- `o` is `setEnableRefresh` and `f` is `setEnableAutoLoadMore`;
- `c` is `setOnRefreshListener` and `h` is `setOnLoadMoreListener`.

I keep every call where it is and in the same order, so only the names change, not the behaviour. I deliberately keep `setEnableAutoLoadMore` rather than switching to `setEnableLoadMore`. The old `f(true)` maps to the auto variant, and changing it would alter how paging is triggered.

The adapter import moves to `com.qz.rtcliveboardmodule.adapter`, probably because `ScrollableLiveStudioAdapter` now lives in that module. That needs checking against the build.

A test should confirm:
- a pull triggers `refresh()`;
- reaching the end triggers `loadPage(true)`;
- both spinners stop on every emission of `pages`;
- `next == -1` leaves the layout in the no-more-data state.